The abstract accessor on ValueGetterMap is called getValueMap, but the map it returns holds getters (Value objects keyed by class), not plain values. That name misleads anyone reading getValueFor, equals or hashCode, and it clashes with how subclasses such as ClientMetadata describe their own field (getterMap). The accessor should be named for what it returns, consistently across the base class and its subclasses, with no change in behaviour.

ValueGetterMap declares an abstract getValueMap returning an ImmutableMap keyed by Class. getValueFor looks up a Value getter in it and throws IllegalStateException when the key is missing. equals compares sizes, checks that each key is present in the other map, and then compares the getters' value fields with Objects.equals. hashCode hashes the map. The contents are getters, so I am renaming the accessor to getters. I considered keeping getValueMap as a delegating alias, but an abstract method that every subclass must implement gains little from an alias, and a single name is clearer. All internal call sites switch over, and the logic, including the null-getter exception message, stays exactly as it is.

ClientMetadata implements the method and has to be renamed to match. Its constructor comment that mentions getValueMap being non-null also needs updating so it does not name a method that no longer exists. Any other subclasses or external callers of getValueMap probably exist and still need a search, because a missed override would stop compiling once the abstract method is renamed. A test should confirm that getValueFor still returns a stored value and still throws for an unknown class. It should also confirm that two maps with equal getter values compare equal.